The fans screen, with its four user lists (friends, follows, fans, blocked) kept in step with a tab row, should build and run against the app's shared base activity. Swiping pages must still highlight the matching tab. A test should exercise following back a fan and removing a block.

FansActivity currently extends AppActivity from app.chat.core.base. When the ViewPager reports a page change, it calls tabAdapter.selectTab(position), guarded by a null check on tabAdapter. The surrounding code is moving to app.base.BaseActivity: UserListFragment is switching its host type to that class, and it is also replacing the unclear names w0(), v, K, e_2 and d.k.d.EasyHttp with getContext(), onRefresh, onLoadMore, NotNull and com.hjq.http.EasyHttp. The activity has to follow, or the fragment and activity disagree on the base type. I also need to call the tab adapter's setSelectedPosition instead of selectTab. I still need to check in FeedTabAdapter that setSelectedPosition is the method that refreshes the highlight.

The null guard stays as it is, so a page change that comes before the tab adapter exists is still ignored. The new PersonalPageTest opens FansActivity with the "position" extra on pages 2, 0 and 3 and waits for rows in rv_status_list. That test should confirm the screen opens on the requested page and that list actions like follow-back and unblock still work from there.